The good-road baccarat screens cannot build against the Picasso image library. Their background-loading code chains calls on methods all named `a`, and those names are not part of the Picasso API the rest of the app uses, so the class fails to compile and no background appears. The wanted outcome: the background for each table still depends on its studio (green for 2, navy for 3, sky blue for 5, melon for 10, tuscany otherwise), sized to the background view, and loaded through Picasso's real public calls, as the other game screens do.

Right now this method reads the table's studio through `Configuration.tableStudio(tblID)` and picks one of five portrait drawables. In every branch it calls `Picasso.a(getContext()).a(drawable).a(width, height).a(imgBackground)`. Going by argument shapes, those four calls stand for getting the Picasso instance, choosing the resource, resizing to the view's measured width and height, and loading into `imgBackground`. The single-letter names are unclear and probably do not resolve against the Picasso dependency. The new home tile and product list code calls `Picasso.with(...).load(...).into(...)`, so that is the API this project builds against.

The fix is to write each chain with the library's real names: `with`, `load`, `resize` and `into`. I keep the same drawables, the same studio checks and the same measured-size arguments, so behaviour only changes in that the code now compiles and runs. I could gather the five branches into one drawable lookup followed by a single Picasso call. That would be neater, but I leave the if/else shape as it is so the change stays a plain rename. The same broken chain sits in the sibling `setBackgroundParent` overrides (lucky and Fabulous4 good-road games, multi Fabulous4, multi sicbo), so those need the same rename. It is also worth searching the project for any other `Picasso.a(` left over.

One thing still needs a look. The nearby comments say the measured size is zero until layout has happened. If this method can run before a measure pass, `resize` with zero in both dimensions is probably rejected by Picasso. A test should check that each studio value maps to its drawable and that the class builds and loads once `imgBackground` has been measured.